The PortalRegionAdapter class refers to MainPage by its full package path in three places: the field declaration and the parameter lists of both constructors. This makes the signatures long and harder to read than the rest of the file, which uses imports. Tidy this up so the type reads simply as MainPage. Behaviour and the public constructor signatures must stay exactly the same.

Right now the mainPage field and the mainPage parameter in both PortalRegionAdapter constructors are spelled out as com.dormevio.zhiyue.android.view.activity.main.MainPage. Every other type in the file, such as ZhiyueApplication, PortalRegion and StringUtils, comes in through an import. The plan is to add an import for com.dormevio.zhiyue.android.view.activity.main.MainPage next to the other project imports and then use the short name in all three spots. This is purely a source-level cleanup. The resolved type doesn't change, so callers of either constructor and any compiled references stay as they are.

The one real risk is a name clash. If another type called MainPage is already imported or declared in this package, the simple name would be ambiguous or would resolve to the wrong class, and that may be why the full name was used in the first place. I need to check the package and the existing imports before I make the change. No other file has to change. There is no behaviour to test, so a clean compile is the check that matters.